When a game channel is opened from a non-Activity context and the primary player cannot be launched, the fallback launch to the player activity fails, and the channel never plays. The fallback path should open the player from any context, just as the primary launch does.

In GameChannelHelper, the primary intent carries EXTRA_URL, EXTRA_FALLBACK and EXTRA_NAME. It gets FLAG_ACTIVITY_NEW_TASK because ctx may not be an Activity. When that startActivity throws, the catch block builds fallbackIntent for PlayerActivity with extra_primary_url and extra_fallback_url and starts it on the same ctx. That intent has no new-task flag. So from an application or service context, the second startActivity probably throws too, this time outside any handler. The fallback exists for exactly this case, and here it crashes instead of playing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to fallbackIntent. I also widen the existing comment to say the flag applies to both launches. I don't check whether ctx is an Activity and add the flag only then. The primary launch already sets it unconditionally, and it is harmless from an Activity. The extras on the fallback stay as they are.

A test should call the helper with a non-Activity context where the primary target fails to resolve. It should then assert that the next started activity is PlayerActivity and that its flags include FLAG_ACTIVITY_NEW_TASK.